The binding classes call a helper named VisibilityConverter to turn booleans into view visibility, and they refer to binding variable ids through BR. These names are being replaced project-wide. Every binding, including the selectable image item, should move to the new names so the code stays consistent and keeps compiling.

In SelectableImageItemBinding, the rebind step calls VisibilityConverter.toVisibility three times. It does so for selectedLayout under dirty mask 0x22, for selectedOverlay under 0x21, and for itemLayout under 0x30. The calls take selectTypeMulti, Selected and selectable. The helper is being renamed to VisibilityUtils alongside the move from BR to BindingIds, and MediaPickerBinding is making the same switch. If this file keeps the old name, it will break once the old class goes away. So I point all three calls at VisibilityUtils.toVisibility and leave the dirty-flag masks and arguments alone.

I am not adding a shim class under the old name. A shim would only let stale references linger. The comment says a null selectType counts as not MULTI, so I still need to check that VisibilityUtils.toVisibility maps false to the same hidden state as before. I also need to search the rest of the project for leftover VisibilityConverter or BR uses. A test should confirm that selected and unselected items set the same visibility values as before.